In the Biceps3 screen, once the user pauses the fragment (switches away and comes back), an interstitial ad that finishes loading afterwards is never shown. The ad should still be suppressed while the screen is paused, but show normally after the user returns.

The interstitialCanceled flag is set to true in onPause, and onAdLoaded probably checks it so the ad is not shown while the fragment is in the background. The method that handles coming back, probably onResume, shows the ad if interstitial.isLoaded(). Otherwise, when interstitialCanceled is set, it assigns true to it again. That assignment does nothing, so after the first pause the flag stays true for good, and any later onAdLoaded call skips showing the ad.

The fix is to assign false in that branch, so the suppression only lasts while the fragment is paused. I keep the structure as it is and don't move the reset elsewhere, because the loaded branch already shows the ad directly. I also update the doc comments on the field and on the override so they match the new behaviour. A test should pin down two cases. First, pause the fragment, resume it, then let the ad finish loading: it should be shown. Second, let the ad finish loading while paused: it should not be shown from onAdLoaded.